Across the IFC entity classes, the STEP line builders and `toString` wrap freshly concatenated strings in `new String(...)`. This creates a redundant copy each time and gets flagged by static analysis. Build the same text directly, with identical output, across all generated entity classes.

In `IfcTextureCoordinate`, `getStepLine` starts its result with `new java.lang.String("#"+stepLineNumber+"= ")` before concatenating the entity name and the `Maps` parameter. `toString` returns `new java.lang.String(...)` around the line number and the simple name from `getClass()`. Concatenation already produces a new `String`, so the constructor call only makes a second copy. Nothing in these methods uses the object's identity: the result is reassigned through `concat` or returned. Removing the wrapper therefore leaves the text unchanged, whether "#5= IFCTEXTURECOORDINATE($);" or "#5 " followed by the runtime class name.

I'm dropping the wrapper rather than switching to a `StringBuilder`. That keeps the rewrite mechanical and easy to apply the same way in the sibling classes, including `IfcOffsetCurve2D`, `IfcSpatialZone`, `IfcVibrationIsolatorType` and the `getStepParameter` returns. Tests should check exact equality of the step line and the `toString` output, for both null and set `Maps`, and for a subclass name. No test should rely on reference identity.